The message delegates no longer match their base class. BaseMessageDelegate now names its hooks onBindViewHolder (taking mutable lists), getContentType and handleSendStateView. GroupAssistantTextDelegate and its sibling delegates still override bindItem and contentType2 and call updateSendState, so the module does not compile. Bring the group assistant text delegate in line with the current base API, keeping its binding behavior and its content type of 66.

GroupAssistantTextDelegate overrides bindItem, which takes a List of VchatUIMessage and forwards to super.bindItem before casting the holder to GroupAssistantTextViewHolder and binding it. It also exposes its content type through the property contentType2, which returns 66, and on the self side it calls updateSendState with the loading view. The sibling delegates (HiTextDelegate, FeedGuideDelegate, InviteMessageDelegate2, ImageMessageDelegate and TextMessageDelegate2) are being moved to onBindViewHolder with MutableList parameters, to getContentType() and to handleSendStateView. That probably reflects a change in the base class, and this file has to follow it or it stops compiling.

I'm renaming the methods and keeping everything else the same. onBindViewHolder still calls super first, then does the same holder cast and bind. getContentType still returns 66, and the self branch calls handleSendStateView with the same arguments. I could add adapter shims to the base class that keep the old names, but every sibling is moving to the new names directly, so that would leave two parallel APIs. The items parameter becomes MutableList, which matches the new override signature and needs no changes at the call sites. A test should check that the delegate reports content type 66 and that a self message still shows its send-state view.